The loading-screen code in StartActivityTask casts every view-binding field back to its widget type (LinearLayout, ProgressBar, TextView) before using it. It works, but it adds noise and extra imports. The calls should read directly off the binding, with behaviour unchanged.

In the default branch of StartActivityTask.run, the code makes the loadingLayout and loadingProgress views visible. It sets loadingTitle and loadingMessage to the loading_new and loading_new_hint strings. Each access goes through an explicit cast, which suggests the binding fields are, or once were, declared with looser types. The same pattern appears across the project, in SeasonObserver, ChannelDetailsCallbacks and ProgramGuideFragment. So I'm treating this as one cleanup over all binding users rather than a fix local to this file.

I want to drop the casts instead of wrapping them in a helper. That only compiles if the binding exposes typed fields. For the two setText calls, the binding fields probably need to be TextView or a subclass. setVisibility exists on any View, so those two calls need nothing special. If any field is still View-typed, compilation will say so, and the layout or binding types need a look. Once the casts are gone, the three widget imports are unused and go too. Behaviour shouldn't change, so a build plus a quick check that the loading screen still shows its title and hint is enough.